The process detail screen has fallen out of step with the current API client and the shared versioning section. It still calls the old procedimientos, pasos and criterios requests, and it passes the versioning callbacks under their old parameter names. Until it is brought up to date the screen will not build, and users cannot open a process to see its procedimientos, each procedimiento's pasos, its acceptance criteria, or its publish and version history. Loading order, parallel fetching and error handling should stay as they are.

Today the screen loads the process and then calls api.getProcedimientos(procesoId). If that succeeds and the list is not empty, it fans out inside coroutineScope with one async per procedimiento, each yielding p.id to api.getPasos(p.id), and the results are turned into a map keyed by procedimiento id. In a separate try, it loads criteria with ApiClient.api.getCriterios(procesoId), and it builds VersioningSection with onCreate and onLoadVersions lambdas. The API surface has moved on. Procedimientos are now fetched by proceso, and acceptance criteria come from a general endpoint that takes an owner type plus an id, which for this screen is "proceso" with procesoId. VersioningSection now names its callbacks publicar and listVersiones.

I want to keep the surrounding behaviour exactly as it is. Process fields and procedimientos are kept when the pasos fan-out throws, criteria still load even when the process request failed, and with no procedimientos no pasos requests are made. For the per-procedimiento call I am using a fetchPasosByProcedimiento(api, p) helper rather than rewriting the call inline. I need to confirm that it still returns a pair of procedimiento id and result, so toMap and pasosByProcedimiento keep the same shape, and that it throws instead of swallowing errors. If it swallowed them, one failure would stop cancelling the siblings and would not reach the outer catch. The comment that names getPasos has to be made generic. The publish and version lambdas keep calling publicarProceso and getProcesoVersiones and only move to the renamed parameters.

Tests should check that a failed procedimientos response makes no pasos calls. They should check that one throwing pasos fetch leaves the map empty while the procedimientos stay set, and that criteria are requested with "proceso" and procesoId even after the process call fails. They should also check that the versioning callbacks reach the process publish and versions endpoints.